IncidentRemoteSource.sendIncident needs to run the keyed incident send inside withContext. Today there is no block object of the shape it builds: one made from the service, key, request and a completion continuation. Without it, incidents sent with a key cannot go out.

The file already has the top-level suspend function sendIncidentWithKeyCall(service, key, request). It does the actual send and turns any thrown exception into ErrorResult(e.normalizeTransportFailure()). What is missing is something sendIncident can hand to withContext as its block. That means a suspend (CoroutineScope) -> Result built from the three arguments plus a nullable Continuation. I am following the pattern being applied to VerifyCodeCoroutine and ScreenNameUpdater, which accept a completion they ignore and have invoke(scope) delegate to their existing suspend logic.

I would rather not inline a lambda at the call site, because sendIncident probably expects a named class with this constructor signature. The class only stores service, key and request. The completion parameter is accepted but not kept, and the scope passed to invoke is unused.

The error mapping stays inside sendIncidentWithKeyCall. That way the block cannot return a different Result than calling the function directly. A test should check that invoking the block with any scope and a null completion gives the same Result as the direct call, both for a successful send and for a transport failure mapped to ErrorResult.